RegisterActivity no longer compiles against the reorganised project. The SMS broadcast receiver now lives under the robomateplus package instead of mtrobomateplus. The misspelled CustomTypface helper in the lorritra utilities is also being retired in favour of a shared typeface cache. The registration screen needs to build again and keep showing the back button in the Robomate font, the same as before.

Right now RegisterActivity imports SMSReceiver from com.quanenia.mtrobomateplus.broadcastreceivers. It also calls CustomTypface.getTypface in applyRoboTypface to load the font file named by R.string.robomate_ttf_file_name. It sets that font on mBackButton and sets the button text to "~", which is probably a glyph in that font that draws the back arrow. Both references point at locations that are moving, so the class will stop compiling. The fix is mechanical. I point the import at com.quanenia.robomateplus.broadcastreceivers.SMSReceiver and switch the font lookup to app.util.TypefaceCache.getTypeface with the same context and file-name arguments. I don't inline a Typeface.createFromAsset call here, because a cache avoids reloading the font on every screen, and loading it repeatedly is a known cost on Android. The Robohelper import still points at the old mtrobomateplus package, so I leave it alone. Whether it moves too needs a separate look.

Other files that use SMSReceiver or CustomTypface need the same update. So does the manifest entry for the receiver, if it names the class by its full package. That entry needs checking, or the receiver silently stops getting SMS, which would break OTP auto-fill. For testing, the build should pass, and a manual check should confirm the back button still renders in the custom font and that OTP SMS is still received during registration.